The screens' request-success callback is called onSuccess2, an unclear name that does not match how RequestTask hands a reply to a screen. It should be called plain onSuccess, taking the same reply and request id. The Robolectric tests for registration and phone binding, the invitation code, forgotten password, the profile editor, the hall and settings all call this callback directly with LoopbackServer replies, and their class comments name it. They must follow the new name so they compile and keep checking the same behaviour, and their comments must stop naming a callback that no longer exists.

Right now this test class drives PhoneBoundActivity and BindInvitationCodeActivity by building the screen's own RequestFactory request, sending it to a LoopbackServer on 127.0.0.1, and passing the JsonResult to onSuccess2 with the screen's request id. That is 333 for the bind-register step, 444 for the profile step that follows, 333 for the invitation code, and 222 for binding an existing phone. The class comment says the same thing: the reply goes to the screen's onSuccess2, as RequestTask does.

The callback is being renamed to onSuccess on the screens' side. These tests call it by name, so they no longer compile until every call follows. I could keep a thin onSuccess2 that forwards to onSuccess, which would leave the tests alone. But that keeps the unclear name alive and means the tests exercise a path RequestTask does not use. Renaming the call sites is the direct fix, and the tests then call exactly the method RequestTask calls.

Only the method name changes. The request builders, the reply bodies, the request ids and the assertions stay exactly as they are. The try/catch for ClassCastException around the 333 bind-register call also stays. That branch still ends in UmengTracker.trackStatus reading an int under the hidden key, so the catch has to wrap the renamed call just as it wrapped the old one. The class comment needs the same rename so it describes the real hand-off.

The same edit is needed in the other test classes that call the callback directly or mention it in their comments. FindPassActivityTest uses ids 101 and 102, PersonalDetailsEditorActivityTest uses 121, 222 and 112, HallActivityTest uses 88, and SettingMainActivityTest uses 113. Other files change too, so I still need to search the project for any remaining onSuccess2, in tests and in the screen classes, and make sure nothing still refers to it. Since the behaviour should not move, no new test is needed. The existing assertions are what should pin it down: currentUser gets id 42 and targetUser is cleared after the 444 step, the invitation code lands in the cached user's bio and HallActivity starts, and the bound number is stored and the screen finishes. They should all pass unchanged through the renamed entry point.